Project sorting by "latest activity" is wrong. A project's latest date comes from whichever source is checked last, not from the most recent date across all sources. So an older media date can hide a newer target or project date. The date should be the actual newest one.

Right now `latestDate` builds a `listOfNotNull` of four candidates: the last of the sorted `w` list, `projectDao.dateOf(probe.id)`, the last target time from `getTargetsByProjectId`, and the last media date from `findAllById`. It maps them to `Instant` and takes `lastOrNull()`. That picks by position, not by value, so the existing comment admits that media beats target, which beats project date. There is a second problem inside the target and media candidates. They use `map { ... }.lastOrNull()`, so they take whatever the DAO returns last, which is probably not ordered by date. If that last entry's date is null, it drops out entirely even when other entries have dates.

I want to fix both places. For targets and media I'll use `mapNotNull` with `maxOrNull()` so nulls are skipped and the true maximum is chosen. After mapping the outer list to `Instant`, I'll call `sorted()` before `lastOrNull()`, and I'll rewrite the comment to match. `Instant.now()` stays the fallback when all four candidates are null. A test should use an older media date with a newer target or project date, plus a target list whose last entry has a null time, and check that the newest date wins.